The content fetcher compares HTTP status codes against bare numbers, 200 and 304, in three places. These magic numbers make the success and not-modified branches harder to read and easier to mistype. The comparisons should use the platform's named status constants, and fetching behaviour must stay exactly the same.

ContentFetcher branches on hrp.getStatusCode() in three spots. One is the mime-type rejection check, which closes the stream and throws CodedException2 when the status is 200 and addr.isAllowed(mime) fails. The other two are in the fetch path. There, 200 reads the body and wraps it in a CachingInputStream, and 304 reopens the cached entry from the store. Nothing is broken. The literals simply hide intent, and a reader has to remember that 304 means "not modified" to follow the cache path.

The javax.microedition.io.HttpConnection interface already defines HTTP_OK and HTTP_NOT_MODIFIED, and they are probably the same values. Using them means one new import and three one-for-one swaps, with no local constants to keep up. I'm not touching the logic. The gzip/raw limit selection, the caching wrapper and the error message all stay as they are. I need to check that the import resolves in the project's build classpath. I should also check whether other files compare against raw status codes, though that can wait. A test should confirm that a 200 still streams and caches, a 304 still serves from the store, and a disallowed mime on a 200 still throws code 5.